Plugin scripts bundled in the app's assets never load. As soon as any plugin file is read successfully, the loader crashes with a NullPointerException instead of returning the script. It also only works when its host wraps a Context, not when the host is a Context itself. Readable scripts should be collected and returned, and a missing listing should still yield null.

Right now getPluginScript always casts host to ContextHolder, so a host that is an Activity or other Context fails before anything is read. I'll accept either: use the host directly when it is a Context, and fall back to the holder's context otherwise. The real defect is in the per-file loop. When the reader produces a non-null script, the code executes `throw null`, so a successful read is exactly the case that crashes. That branch should add the script to the `scripts` collection the method already builds. A failed read already leaves `script` null and is skipped.

While in here, I'll point the empty fallback at the shared EmptyList.INSTANCE and the reader charset at CharsetHolder.DEFAULT (UTF-8), which other code such as Uuid now uses. Tests should cover both host kinds, an asset that returns its text, an empty or missing listing that returns null, and an unreadable file that is skipped. They should also check that a second call is served from the cache once isLoaded is set. How the collected scripts are joined after the loop still needs a look.